Several controllers and fragments still carry explicit casts on items pulled from collections that are already typed. Examples are the cloud file result items, the filtered tag list and the publish list. The casts clutter the code and hide the real element types. The code should read cleanly with no change in behaviour.

In the result handler, the fragment reads the first item's parent id by casting result.getItems().get(0) to CloudMapFileVO. If getItems() is declared with that element type, probably through a generic result type, the cast adds nothing. The logic around it stays as it is. An empty result passes 0 to adapter.insertChildren and clears the list. A non-empty result uses the first item's parent id. The guide dialog still shows when the result is empty and the adapter count is zero.

I remove the cast and rely on the declared element type rather than adding a local variable, so the expression keeps its current shape. The same cleanup applies to the CloudListController casts to EDPublish and TopicSummary. I still need to confirm that each collection, including filteredTags and publishList, is declared with the right type argument. Otherwise the build fails. No behaviour changes, so the existing tests, and a successful compile, are enough.